On the eSIM root screen, two things go wrong. If the data-plan sum arrives before the header row exists, it is dropped, and a later rebuild shows a stale value. Also, the section before the current one is picked wrongly. Both should reflect the real state.

Today `updateHeaderDataPlanAmountSum` looks up the header row first. If it finds none, it logs a warning and returns before assigning `this.dataPlanAmountSum`. So a sum that arrives while no header row is present is lost, and the next rebuild keeps showing the previous value. I'll store the field before the lookup. The early return for a missing row still makes sense, because there is nothing to redraw in place. The in-place update of `headerRow.data` stays as it is. A test should send a sum while the header is absent, trigger a rebuild, and expect the new value.

Separately, `prevSection` uses `rows.firstOrNull { it.section < section.index }`. That picks the earliest lower section, not the one just before the current section. Since `nextSection` relies on rows being ordered, `lastOrNull` with the same predicate probably gives the nearest preceding section. Edge cases: the first section still yields null, and with only two sections the result doesn't change. A test with three or more sections should confirm that the immediately preceding section is returned.